The player-list adapter's main way of loading players into the list is called setPlayers2. The "2" suffix suggests there is another variant, but there isn't one, so readers are left guessing which method to use. Please give it a plain name and update every caller.

ExpandablePlayerDetailAdapter has one method that takes a Map of category to player lists. It throws IllegalArgumentException on null, and its error message already calls the method setPlayers(null). The list-based overload wraps its list under a "NO CATEGORY" key and forwards to it. The isEmpty comment names setPlayers2 as the point where players stops being null. The suffix carries no meaning and disagrees with the error message. I'm renaming rather than adding an alias because an alias would leave two names for the same behaviour. The Map and List overloads of setPlayers can coexist because their parameter types differ.

Every caller has to move to the new name in the same change. These include TradeSendActivity, RosterLoadTask, NoteDetailTask, ReceiveTradeTask, DropPlayersTask2 and ReceiveTradePlayersTask, and I still need to search the project for any others. Behaviour does not change. A test should pin down that a null map still throws, and that the list form still adds no header row.